When a gift campaign opened from its deep link is claimed, the gift is allocated, but the result handlers run off the main thread. Opening the issue or showing the error message from there can fail. The outcome should be delivered on the main thread so that claiming the gift behaves reliably.

Today the claim path wraps the Completable from GiftAllocator.allocateGift in a ProgressDialog2 and subscribes straight away. The success handler, ActivityRunnable, opens the issue, and the error handler, CommentErrorConsumer, shows a message. Both touch UI. Nothing in this chain fixes the thread on which they run, so they probably run on whatever thread the allocator completes on. My fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That moves only the delivery of the result. The allocation keeps its own scheduling, and the dialog wrapping stays as it is. Forcing the handlers themselves to post to the UI thread would also work, but it would spread the fix across two classes. I'll extend the comment to say the result arrives on the main thread.

The subscription is still stored in this.subscription, replacing the earlier promo-block subscription. It still needs campaign to be loaded first. Other code changes alongside this. A GiftedCampaign deep link item now opens this fragment in the dialog router. The loader callback also hides the progress view and enables the claim button. A Robolectric test should open the campaign by deep link, wait for openButton to be enabled, and claim. After idling the main looper, it should check that the gift is redeemed once and that the result handlers have run.